The profile screen's code does not build against the libraries the app uses. The right-to-work picture dialog loads its image through a chain with unclear, single-letter members and a cast that the Glide API does not offer under those names. The network calls declare the request handler in a parameterised form that does not match how the rest of the app uses it. We need the profile fragment to compile again with the same behaviour. The picture should still open full screen, scaled to fit and cached on disk, and the profile and RTW requests should go out as before.

Today the picture dialog wraps `Glide.with(getActivity()).load(pic)...` in a cast to `RequestBuilder`. It passes `DiskCacheStrategy.c` to `diskCacheStrategyOf`, then calls `.n()` before `.into(dialogRtw1Binding.imageSecond)`. Neither `c` nor `n` is a name I can find in Glide's public API, and it is unclear what they stand for. The cast only exists so that `.into(...)` can be called on whatever `.n()` returns. The fetch and update methods (`fetchRtwInfo`, `sendUpdateRtwInfo`, `sendUpdateRtw`, `sendUpdateSettlement`, the gallery upload and `fetchProfile`) each build `ApiRequestHandler<Object>` with a diamond. Elsewhere in the app, `ChestSizeActivity`, `Cup` and the size activities all construct `ApiRequestHandler` raw. So the handler is probably not declared generic, and this form will not compile.

For the Glide chain, I need real members that match the intent. The dialog is a full-screen picture preview with memory caching left on through `skipMemoryCacheOf(false)`. A disk strategy that keeps the fetched source data, `DiskCacheStrategy.DATA`, fits re-opening the same picture. `fitCenter()` is the usual transform for a preview that must show the whole image inside a match-parent view. With these members the chain is fully typed, so the `RequestBuilder` cast and its import are no longer needed and I drop both. Keeping the cast would compile but would hide type errors in the chain, so there is no reason to keep it.

For the request handler, I could make `ApiRequestHandler` generic and leave this fragment alone. But every other caller uses the raw type, and the sibling activities are being moved to `Call<Object>` for their calls. Changing the handler's signature would spread well beyond this file. Matching the fragment to the existing raw usage is the smaller, consistent fix. I still need to check that `postResponse2` accepts the `Call` types that `ApiService` returns for `getArtistRtwInfo`, `updateArtistRtwInfo`, `updateArtistRtw`, `updateArtistRtwInfoSettlement`, `uploadGalleryDocuments` and `getProfile`. Other files are moving their calls to `Call<Object>`, so the service interface is probably being aligned the same way.

Nothing about the requests themselves should move. The tag strings passed to `postResponse2`, the API key taken from `sessionPrefs`, the artist id and the arguments all stay as they are. That matters because the response callback probably dispatches on those tags. The `AppUtils.isNetworkConnected(getActivity())` guard and its else branches are also untouched. One edge case stays as it was: `getActivity()` can be null if the fragment detaches while the dialog or a request is being set up. Both Glide and the network check would then fail. I am not changing that here, but it is worth keeping in mind.

Beyond this file, the same kind of unclear members show up in the size and nationality activities. Examples are `.b(ApiService.class)`, `adapter.h()` and `itemList.g1(...)`, which read naturally as `create`, `notifyDataSetChanged` and `scrollToPosition`. Those need the same treatment for the project to build. The "further files" that change probably include `ApiService` and possibly `ApiRequestHandler`, and I should look at both.

A test should pin down the following. Opening the RTW picture dialog loads `pic` into `imageSecond`, scaled to fit, and tapping `imageFirst` cancels the dialog. Each fetch and update method, when the network is available, calls `postResponse2` with its existing tag and the matching `ApiService` call. When offline, each takes its existing else path. A build of the module is the first check, since the current failure is at compile time.